The image loader that fills rounded image views imports packages such as request.RequestOptions and image.ImageLoader2. These are not the real Glide packages, so the class fails to build. It should load images through Glide itself, keeping the same error-image behaviour, so the project compiles again.

GlideImageLoader3 extends ImageLoader3 and, in displayImage, loads the path into a RoundedImageView through ImageLoader2.with(context). It applies RequestOptions with an error image of R.mipmap.img_default_list and sets no placeholder. The imports are short packages like request.RequestOptions and image.ImageLoader2. These do not match Glide's real packages, so this file will not compile against the Glide dependency. The same broken-import pattern runs through other classes, which are probably being fixed to real library packages alongside this one.

The fix is to import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and to call Glide.with(context) directly. Keeping a wrapper named ImageLoader2 would only add another layer to maintain. The call chain stays the same: the same error image and still no placeholder, so the view stays blank while loading. A check should confirm the project builds and that a failed load shows img_default_list.